The PayPal order callback shows its toasts with a bare literal 0 as the duration. This hides the intent, and a misread or copied value could give the wrong duration. The duration should be stated by its named meaning so readers and tools see it is the short one, with no change in behaviour.

In PayPalOrderCallback the messages to the user all go through Toast.makeText with a raw 0 as the third argument. That covers the failure text in onFailure, the "code=… result=…" message for an unexpected reply, and the "Network connection failed, please try again later" text when JSON parsing throws. The 0 works only because it equals Toast.LENGTH_SHORT. A reader has to know that mapping, and lint flags a bare int in this spot because the parameter expects one of the duration constants.

I am passing Toast.LENGTH_SHORT in all three calls. I considered pulling the duration into a shared local or field, but that adds indirection for a single framework constant. Behaviour stays the same: identical text, identical short duration, and the progressDialog dismissal around these calls is untouched. There is no real logic to test. A check could confirm that each failure path still shows a short toast with the expected text.